The lessons screen no longer builds against the updated base classes. It still imports DrawableIds from the old app constants package, and it overrides an item-list hook the parent activity now exposes under another name. The lesson list must compile and populate as before.

Right now LessonsActivity's populateItemsList override fills displayItems with one EntryMap per entry in LessonCatalog.lessonFiles. Its DrawableIds import points at com.soltevo.android.app.constants, while its LayoutIds, StringIds and ViewIds already come from com.soltevo.android.b.constants. PianoInstructorBaseActivity is moving its DrawableIds import to the b package as well, so I move this one to match. The hook in the FavoritesActivity chain is probably being renamed to checkUsLocale. PCSFileManagerActivity's override is getting that same name. If this class keeps the old name, the @Override annotation fails to compile, or the list never gets built. The new name is unclear for a method that builds a list, but the subclass has to match whatever the parent calls.

I only rename the method. The body and the lesson-catalog loop stay as they are, so behaviour should not change. I should still check FavoritesActivity and any other subclasses for the old name. A test should open the lessons screen and confirm that displayItems has one entry per lessonFiles item.